Calling startScanning while the scanner is already running should restart it cleanly, not leave the earlier camera source open. Code that reads the scanned blocks, lines or words from another thread should always get one frame's complete text, never a list still being filled.

Right now startScanning goes straight to startCameraSource, so a second call probably leaves the previous mCameraSource open and unreleased. Calling stopScanning at the top of startScanning gives a restart the same teardown as an explicit stop. The detector callback already swaps in new lists for each batch instead of clearing them, but it assigns scannedBlocks, scannedLines and scannedWords before filling them. A reader on another thread can then see a half-filled list. I will build the three lists in locals, publish them only when complete, and mark the fields volatile so the new references are seen by other threads. A lock would also work, but the getters only read references, so publishing finished lists is simpler.

In the test, the check that scan(0) places the view at 10, 20, 30, 40 moves to the start of movesAndResizes, so the separate placesFromCode test goes away. The stop test should call startScanning again after scan, then stopScanning. It should check that the camera from scan is released and that getTextWords still returns "NIL" after the restart.